Adding an encashment for a large amount loses kopecks. With the counter at 200000.50, entering 200000.49 as the collected sum should leave a rest of 0.01, and the counter should become 1 kopeck after sending. Instead the large sums come out a few kopecks off. Also, if a sum field holds text that is not a number, the parameter check crashes instead of showing a validation error. Both the collected and rest sums should convert to exact kopecks for realistic cash amounts. Non-numeric input should get a normal field error, the same as an empty field.

The controller turns the collected and rest strings into kopecks in two places. checkEncashmentParams validates them against the counter `money`, and addEncashment builds the record. Both use `Math.round(Float.parseFloat(str) * 100)` after replacing commas with dots. The existing comment says rounding absorbs float error, and that holds for small values like "12.34". A float only has about seven significant digits, though. Once a sum in kopecks passes roughly 16.7 million, float can no longer hold every integer. So 200000.49 times 100 can't come out as 20000049 exactly, and rounding lands on a neighbouring value. Switching to Double.parseDouble gives ample precision for any plausible cash amount while keeping the same round-after-multiply approach. I'm not moving to BigDecimal. Double with rounding is exact enough here and keeps the change small and consistent with the existing comment.

The second problem is that checkEncashmentParams only guards against empty strings. Text like "." or "1.2.3" makes parseFloat throw, and the check crashes. For the collected sum, I catch NumberFormatException and treat the value as 0. As the new comment states, that lets the code below report the same message as an empty field. For the rest sum, I wrap the parse and the `sumRest >= money` comparison together. On failure it sets the `sum_error_void` error on `rest` and clears `addEncashmentQuest`.

addEncashment stays unguarded on purpose. Its javadoc already says it expects the check to have passed, so I only update that comment to name Double.parseDouble. I'll keep both methods on the same parser, because the check and the save must agree on the kopeck values. Otherwise a sum could validate under one conversion and be stored under another.

A test should pin down the precision case end to end. Set `pay_counter` to 20000050, go through the PIN screen, and enter 200000.49 as the collected sum. The rest field should show "0.01", sending should finish the activity, and the stored counter should be 1. The rest field's auto-fill is probably computed elsewhere. Its conversion may need the same look if it still parses with float.